In the event center screen, picking the three-month time range shows the "last month" label, and picking the six-month range shows the "year" label. Both labels should name the range actually chosen, so users are not misled about the period the data covers.

There are two switch blocks in EventCenterActivity_V3 that turn a selected index into a label string. In both, INDEX_MONTH3 maps to passenger_data_lastyue_1, which is the same string the last-month case uses. INDEX_MONTH6 maps to passenger_data_year. This looks like a copy-paste slip, so the three-month and six-month choices show misleading tags. The fix is to point INDEX_MONTH3 at firgure_3month and INDEX_MONTH6 at firgure_semester. Those strings probably already exist, since the name "firgure" is unclear and looks established rather than new. I need to change both blocks the same way, because fixing only one would leave tvTimeTag and tvTimeTagCount out of step.

In the test, I'll extend the existing result-handling case. I'll send request code 1 with mIndex set to INDEX_MONTH3 and assert that tvTimeTag reads firgure_3month. That pins the corrected mapping on the path that sets tvTimeTag. A matching check for INDEX_MONTH6 and for the count tag would also be worth adding.